The YUV frame transform that mirrors, rotates or transposes the Y plane breaks on real frames. Whenever the buffer holds more than the luma bytes, as any YUV frame with chroma does, the final copy-back either throws an out-of-bounds error or, when a larger cache array is passed in, writes leftover cache contents over the chroma data. Every orientation case is affected. The transform should write back only the Y plane and leave everything after it in the buffer untouched, so that callers get a valid frame with the chroma data intact.

The transform fills a separate `result` buffer with the reoriented Y plane, `width * height` bytes, and then copies it back into `data`. That buffer is either the supplied `cache`, used when its length is at least `width * height`, or probably a fresh array of exactly that size. Each case then calls `System.arraycopy(result, 0, data, 0, data.length)`. For a YUV frame, `data.length` is larger than `width * height`, so a freshly sized `result` is too short and the copy throws. A cache bigger than the frame hides the exception but copies stale bytes over the chroma planes, corrupting colour without any error. The comment above the buffer setup already says that only the Y plane is transformed, so the copy length simply contradicts it.

The fix is to copy `width * height` bytes in every case. I considered growing `result` to `data.length` and copying chroma through it, but that allocates and copies more for no benefit, since the chroma planes are never touched here. In the negative transpose and rotate cases (-5 through -8), width and height are swapped before falling through. Their product is unchanged, so `width * height` is still the right count there. I also want the comment to say explicitly that the copy goes over the Y plane of `data`.

A test should pass a frame with distinct chroma bytes through each orientation code, both without a cache and with a cache longer than the frame. It should check that no exception is thrown, that the first `width * height` bytes hold the expected reoriented luma, and that every byte after that matches the input. Non-square dimensions matter for the swapping cases.